After a successful exchange, the success screen sets the app's debug flag instead of marking the user's info as changed, so other screens probably never learn that they should refresh. Its page tracking should also use the same analytics calls as the other screens.

Right now `onCreate` sets `debugFlag = true` on `MyApplication`. That field has nothing to do with an exchange finishing. Screens that decide whether to reload user data probably check a user-info-changed flag on the application object, and they would miss this event. I'm setting that flag here instead, and leaving `debugFlag` alone. I still need to confirm the field exists on `MyApplication` and that whoever reads it clears it, the way `AddressActivity` clears its own flag in `onRestart`.

The `onPause` and `onResume` tracking goes through `MobclickAgent`. The Welcome, Address and Msg screens now call `com.b.a.g` instead, and I'll match them. The pairing is easy to get backwards, because the names are unclear and the overloads trade places:
- In `onResume`, page start is `a("SplashScreen")` and the activity-resume call is `b(this)`.
- In `onPause`, page end is `b("SplashScreen")` and the activity-pause call is `a(this)`.

The "SplashScreen" label stays as it is, consistent with the other screens. A test should check two things: after this screen is created, the user-info flag is set and the debug flag is not; and resume/pause hit the matching start/end calls.